The Dagger-style factory classes give their constructor and `create` parameters generic names like `provider` and `provider2`. This says nothing about which dependency each one carries, so call sites and generated docs are hard to read. The parameters should be named after the dependency they supply.

Today `NetOnlyFactory` stores a `Provider<NetworkService>` in a field already called `netProvider`. Both its constructor and its static `create` take that same provider under the bare name `provider`. The mismatch between the field and the parameter is small, but it repeats across the sibling factories. In the two-argument ones it gets worse: `provider` and `provider2` hide which of context and network is which, and the order differs between `ContextNetFactory` and `NetContextFactory`.

I'll rename the parameter to `netProvider` so it matches the field. That way the assignment reads `this.netProvider = netProvider`, and `create` forwards it under the same name. Only the names change. The type, the field, `get()` and `newInstance` stay as they are, so callers that pass arguments by position are unaffected. The other factories need the same treatment, keeping each parameter's position and type. There's little to test beyond compiling and checking that `create(p).get()` still calls `newInstance` with the value from `p`.